Our string lookups call `getString` with hard-coded numeric resource ids, such as the share text in `DispatchTask` and the invalid-phone message. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, a share message or toast silently shows the wrong text or fails with a missing-resource error. Nobody reading the code can tell which string is meant either. Every such lookup should refer to its string by name, so the text stays correct across builds and the intent is readable.

Right now `DispatchTask` builds the plain-text share message by appending a series of `context.getString(...)` results keyed by raw integers like 2131755263 and 2131755265. The chain covers a title, the celebrity's name through `formatArgs`, optional details and source lines, the birthday from `extra`, a "more" line, and the link. The chooser title uses another raw integer, and the invalid-phone toast uses 2131755329. These literals are tied to one build's generated R table. Any resource change can repoint them to unrelated strings. The compiler can't catch that, because an int is an int.

The fix is to import `ir.dorrinia.app.R` and use named constants. The names are `R.string.share_title`, `share_name`, `share_details`, `share_source`, `share_birthday`, `share_more`, `share_link`, `share_via` and `error_invalid_phone`. The same pattern applies across the other callers: the export toast, permission denied, the name and date validation errors, the web-view error messages, the external link actions and the rate-the-app fallback. Wrapping the numbers in local constants would just keep the same fragility, so referencing R directly is the point. I must make sure each name maps to the string the number currently resolves to. The format arity also has to match: `share_name` takes `formatArgs`, `share_details`/`share_source`/`share_birthday`/`share_link` each take one argument, and the title, more and via lookups take none. The string resources with these exact names still need checking in values XML, probably including any translations.

The control flow stays as is. Blank details and labels still skip their lines, and the separators stay put. A test should share a target with and without details or source label and assert the exact composed text. It should also check that an invalid phone shows the `error_invalid_phone` text. A compile succeeding with every `R.string` reference resolving is itself a useful guard.